The palette caching code names the support library's palette and target types through single-letter packages and fields, such as android.support.v7.d.b, android.support.v7.d.c and members like c.j or c.i[2]. It is unclear what these refer to, and they don't line up with the public Palette and Target API that the rest of the palette pipeline is moving to. I want the holder to use the library's public types, constants and accessors throughout. Each swatch target should still get the same lookup key, so cached palettes keep resolving to the same targets.

PaletteHolder keeps a static map, swatchKeys, that is filled once at class load. It holds six library targets and the eight PaletteTargets, each stored under a string from keyOf. keyOf builds that string from the target's fields in a fixed order: the exclusive flag first, then entries of i, h and g, joined by underscores. The holder itself wraps a palette field and takes one in its constructor. Every one of these references goes through unclear single-letter names: android.support.v7.d.c for the target, android.support.v7.d.b for the palette, and raw arrays for the weights and bounds.

The need comes from the surrounding code. The encoders and decoders are switching to Glide's ResourceEncoder, ResourceDecoder, Resource and SimpleResource, and they pass android.support.v7.graphics.Palette around. PaletteTargets builds its eight targets with Target.Builder. If the holder keeps the old names, its constructor and field won't accept what SerializedPaletteEncoder hands it. Its map also won't hold the Target instances that PaletteTargets produces. So the holder has to move to Palette and Target as well.

I'll pair each letter constant with its named counterpart and keep the put order: b becomes VIBRANT, a LIGHT_VIBRANT, c DARK_VIBRANT, e MUTED, f DARK_MUTED, d LIGHT_MUTED. For keyOf, each array slot maps to a public getter, and the concatenation order has to stay the same so the string format doesn't change. The flag j becomes isExclusive(). Then, in order: i[2] becomes getPopulationWeight(), i[1] getLightnessWeight(), h[0] through h[2] become the minimum, target and maximum lightness, i[0] getSaturationWeight(), and g[0] through g[2] become the minimum, target and maximum saturation. I considered switching keyOf to a cleaner field order to match the getters. I'm not doing that, because the documented format "j_i2_i1_h0_h1_h2_i0_g0_g1_g2" is what the map relies on, and reordering would change every key.

One edge case is that the getters report weights after the palette has normalized them. The PaletteTargets comment says their weights add up to 1, so normalizing leaves them and their keys unchanged. For the six library constants, I assume their stored weights are what the getters return. It's worth confirming that those getters don't themselves trigger any normalizing. Another edge case is collisions. As the doc comment says, targets with identical values share a key, and the later put replaces the earlier one. Swapping field reads for getters doesn't change that behaviour.

Serialization needs attention. PaletteHolder implements Serializable and holds a Palette, and SerializedPaletteDecoder casts the read object straight to PaletteHolder. Changing the field's declared type affects what Java serialization writes, so data written under the old type probably won't read back. Any stored cache is likely invalidated, and the decoder's catch will surface that as an IOException. The other files changing alongside this one, plus any code that looks up swatchKeys, still need a look so that everything agrees on Target and Palette.

A test should pin down that keyOf produces, for a known target such as Target.VIBRANT, exactly the string made from its getters in the documented order. It should check that each of the six constants and eight PaletteTargets can be found under its computed key, and that two targets with identical values collapse to one entry. It should also check that a PaletteHolder written by SerializedPaletteEncoder comes back through SerializedPaletteDecoder with a non-null palette.